On the window actuator device location screen, the user can pick a location from the list, but there is no save button anywhere in the screen's main content to commit that choice. A save action should be pinned at the bottom of the screen, with the location list filling the space above it so the button stays reachable on long lists. The network error screen also needs to stay part of the layout, with its content appearing only when an error occurs.

Today the Surface inside WADeviceLocationScreen holds only LocationListWithHeader, which takes the device locations, the selected location and an onSelect callback that updates selectedLocation. Nothing in that layout triggers saveLocation, so the selection can be made but not saved from the screen's main content. I want to wrap the list in a Column, give the list Modifier.weight(1f), and place the design system's PelneTroButtonDock below it, fed by SaveButtonContent(::saveLocation). The weight keeps the dock fixed at the bottom and lets the list use whatever space remains, instead of the list pushing the button off screen. A Box with bottom alignment would also work, but the list would then scroll under the button, and the dock is the standard pattern. LocationListWithHeader has to accept a modifier parameter; I still need to check that it does and that it passes it to its root.

For ErrorScreen, I plan to keep it always present with isVisible = true and drive what it shows through showContent = isErrorShown.value. I infer that isVisible governs whether the component is composed at all, and showContent governs the error content, so showing or hiding the content probably no longer removes the component. I need to confirm ErrorScreen really has a showContent parameter and that with showContent false it draws nothing over the list and the new button.

A test should check that the save button appears under the list and calls saveLocation with the current selection. It should also check that with a long list the button stays visible, and that the error content appears only when isErrorShown is true.